The quiz screens (QuizActivity, the question list and the descriptive-answer view) read their appearance and behaviour settings from the app settings class under names it does not offer. Examples are the quiz background, loading and zoom backgrounds, start button colour, progress bars, next and previous buttons, backup-answers flag and audio font. Because of this the quiz feature does not build or work. Those names need to resolve to the existing settings values so the quiz screens can load with the configured look and behaviour.

The settings class already holds every value the quiz needs, under its own names: getQuizActivityQuizHostingBackgroundColor, getQuizAnsweredProgressbarActive, getNextQuestionIconCode, getQuizActivityBackupAnswersOnActivityPause and others. The quiz screens ask for shorter names, such as getQuizBackgroundColor, getQuizShowProgress, getNextButtonIcon and getQuizBackupAnswers. DescriptiveAnswerFragment also calls audioFont(). Nothing in the class answers to those names, so calls from QuizActivity and its fragments cannot resolve. I could rename every call site in the quiz code instead. But the class already follows a convention of small forwarding methods grouped by screen, like the home section that maps getIndicatorStrokeColor to getAppIndicatorColor. So I add a quiz2 block of one-line delegates at the end of the class and leave the existing getters untouched. Two mappings need care. getIconColor forwards to the environment text colour, and getQuizTimerProgressbarBackgroundColor must call the existing misspelled getQuizTimerProgressbarBacgroundColor.

The same pattern goes into the other helpers the quiz touches. LabelProvider gets its label names, ActionRouter gets open, DialogBuilder gets show and showAlert, and ViewUtils gets its helper names. Each one only forwards, so behaviour stays as the underlying getters define it. A test should check that each new getter returns exactly what its target returns, for example by setting a distinct value per key. It should pay particular attention to getIconColor and the timer background, which are the mappings most likely to be wired wrong.